The device host doesn't yet behave enough like a real device. Every instance gets the same, empty device name, so several instances on one network can't be told apart. Set the `GLOO_DEVICE` environment variable to give each one its own name; without it the name should read "Device 0". There is also no web browser, so links the app hands on find nothing to open them. That applies to plain http/https links and to links typed as web pages or text. Finally, the app's windows never pause, resume or get destroyed as the app opens and finishes them, so that lifecycle code never runs.

Right now `Start` builds the first window with `Robolectric.buildActivity(window, intent).setup().get()` and passes only the finished `Activity` to `GlooHost.openWindows`. `GlooHost.open` does the same for each activity the app starts inside its own package. Once the controller is dropped, nothing can move a window past resumed. Every window stays resumed forever: opening a second window doesn't pause the first, and finishing one never destroys it. So I'm changing `openWindows` to take the `ActivityController` and having `GlooHost` keep the controllers next to `windows`. It still adds the activity to `windows`, so anything reading that list probably keeps working. The host then walks the controllers from the top down. If a window is finishing, it pauses it (unless already paused), stops it and destroys it. Then it pauses the top live window before a new one opens, or resumes it once nothing is opening. Remembering which windows it has paused keeps it from pausing or resuming twice.

The device name goes into `Settings.Global.DEVICE_NAME` as "Device " plus `GLOO_DEVICE`, with a fallback of "0". The app probably reads that setting when it announces itself, and with several hosts on one network each needs its own value.

For the browser, I register a fake activity through the shadow package manager with a VIEW filter that has the DEFAULT and BROWSABLE categories and the http and https schemes. One filter isn't enough. An intent that carries a MIME type only matches a filter that lists types, and an untyped intent only matches a filter without them. So I add a second filter, copied from the first, that adds text/html and text/plain. The host only prints starts that go outside the app, so these links get resolved but nothing opens.

Tests should check these things:
- An http link and an https link resolve to the browser, both untyped and typed text/html or text/plain.
- The device name follows `GLOO_DEVICE`, and reads "Device 0" when it is unset.
- Opening a second window pauses the first.
- Finishing the top window destroys it and resumes the one underneath.